The test for paying a reservation through the "others" option covers only the happy path. It opens the checkout page, checks the URL and page text, and then confirms that a success status opens the booking list. It never checks what happens when a user leaves the checkout page without paying. In that case the reservation should be cancelled, and the user should be able to reserve and pay again from the same booking screen. The test should cover both the abandoned attempt and a successful retry, so that a cancellation regression is caught.

Right now the test builds the booking screen for lot "6401" and slot "103", moves to the payment screen through payScreen, and taps btnOthers. It then starts the Payment activity from the intent that was launched and reads the URL last loaded in its WebView. It asserts that the URL is proceedToPayu with the booking's txnId and that the served page contains the amount and "Forum Mall Parking". It sends onPageFinished twice: first with the plain URL, where nothing should start, and then with "&status=success", where BookingListActivity should start and the page should finish. The case where the user abandons checkout has no test at all.

I plan to run the flow twice in a loop from the same booking screen. On the first pass I press back on the Payment page and feed its result code and result intent back to the payment screen through receiveResult, using the checkout intent I kept. Then I wait, up to 10000 ms, for status("6401", id) to become "9", which I take to mean cancelled. The cancellation probably happens asynchronously on the server, so polling fits better than a single assertion. On the second pass I keep the original success path. Each pass reads its own bookingId after payScreen, because the retry has to create a new booking, and the expected URL uses that fresh id. This checks that the first reservation's cancellation does not prevent a second reservation.

Some things still need a check. I need to confirm that the test class has a status helper, or add one, and that TestSupport.waitFor accepts a lambda and a timeout. I also need to confirm that payScreen can be called again on the same screen, and that Payment's back handling really sets a result that ReservationPaymentActivity acts on.